The event a plan screen receives when the device is found to be restricted is called "complete". The name suggests a finished plan, not a blocked device, so the collectors that react to it read wrongly. The event should carry a name that matches its meaning, with no behaviour change.

CheckoutViewModel.isReady publishes PlanCompleteEvent when the device is online but DialogUtil reports a restricted environment, and PlanRetryEvent when it is offline. In StateCollector, the start-plan branch reacts to PlanCompleteEvent by showing PlanClickAction(plan, 0). The plan-detail branch dismisses progress and shows PlanDetailClickAction(activity, 2). UiStateCollector matches the same object through Intrinsics.areEqual. Nothing about completion is involved, so I am renaming the object to PlanRestrictedEvent and keeping each branch's dialog exactly as it is.

I considered keeping the old name as a typealias, but the events file is dropping its aliases (CheckoutRedirectEvent, UserPlansError, UserPlansLoaded) so each event has a single name. So I rename the object everywhere instead. Because no alias keeps the old name, every `is` check and equality check has to change together, or that file no longer compiles. Any other references still need a look. A test should pin down that isReady publishes the restricted event and that each collector still shows its dialog for it.